The logging code and the menu handling code refer to the same application holder, `AppHolder`, under two extra import aliases, `AppContextProvider` and `ModRuntime`. The logging file even imports it twice, once plainly and once aliased, and mixes both names. Readers have to work out that three names mean one object, and searching for uses of `AppHolder` misses most of them. I want every reference to use `AppHolder` directly. I also want the stray leftovers in the logging setup cleaned up, such as the oddly numbered local name and a call whose result is thrown away. Behaviour must stay exactly the same.

Right now `SlsLog` imports `rock.paper.scissors.AppHolder` twice: once under its own name and once as `AppContextProvider`. The body uses both names with no pattern. `AppHolder.appContext` is used for the package info and game label. `AppContextProvider` covers the rest: `application()`, the permission group arrays like `cameraPermissions` and `phonePermissionsLegacy`, and `romType()`. `MenuProcessor` does the same thing with `ModRuntime`, calling `itemStore()` and `ensureInitialized()` through that alias. Both aliases point at the same object, so the split only makes the code harder to read and to search.

My plan is to drop both alias imports and write `AppHolder` everywhere. In `SlsLog` the plain import is already there, so every aliased reference can switch over with nothing else needed. In `MenuProcessor` the alias was the only import of that name. So I still need to check whether `AppHolder` resolves there without an import. It probably does if that class lives in the `rock.paper.scissors` package or picks the name up some other way. If not, I add a plain import rather than keep the alias.

I could keep one alias and rename everything to it, but that just moves the confusion around. The object's real name is `AppHolder`, and code elsewhere already uses it directly. Using the plain name is the only choice that lets a search for `AppHolder` find every use.

While I'm in `SlsLog` I'll clean up two small oddities. The local array `permissions1` holds only `ACCESS_NETWORK_STATE`. The trailing "1" suggests there is a second array, but there isn't one, so I'll name it `permissions`. Nothing else in the function uses that name, so the rename can't clash. In the `slsConfig` parsing, `json.toString()` is called right after `JSONObject(raw)` and its result is thrown away. Removing it changes nothing. The comment there says an invalid config throws and leaves `producerClient` null so the next call retries. That throw comes from the `JSONObject(raw)` constructor, which stays as it is, so the retry path is unaffected.

I'm deliberately not touching anything else. That includes the `when` mapping from group names to permission arrays, the order in which extras and the "network" field are added, the ethernet-first network detection, and the `ANDROID_ID` handling. This is a rename and tidy-up, and mixing in real logic changes would make it harder to review.

For verification, the main check is that both files compile with the aliases gone, especially `MenuProcessor`'s name resolution. Existing tests around `SlsLog` should pass unchanged: the extras it collects (`android_id`, rom, game name), the network type it reports, and the behaviour when `slsConfig` is malformed. In `MenuProcessor`, a test should confirm that switch and seek-bar items still call `ensureInitialized()` and dispatch only when `itemStore().replaceItem(item)` returns true. Button, link-button and debug-button items should still always initialize and dispatch. A failure in either would point to a wrong name resolution, not a deliberate change.